If the user presses back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later, even though the splash activity has already gone. Leaving the splash early should cancel navigation entirely, so nothing pops up unexpectedly.

The splash activity probably posts a delayed action on the main looper that starts the next activity once the wait ends. That action is probably never cancelled when the user backs out, so it still fires after the activity is paused, stopped and destroyed. The fix belongs in Splash_Activity: keep a reference to the pending action and remove it from its handler when the activity is finishing or torn down, likely in onDestroy or a lifecycle stop hook. That covers back presses and other exits. A flag checked inside the runnable would also work, but removing the callback is cleaner because it leaves nothing queued.

The test should build the activity with an ActivityController and call onBackPressed. It should then drive pause, stop and destroy, and idle the main looper for 15 seconds, well past any plausible delay. It should assert that getNextStartedActivity is null. The existing cancel-button test already expects no started activity, and it should keep passing.